The dialog result listener (FontChangeListener) answers under about fourteen interchangeable method names, each defaulting to the next in a ring. Callers and implementers pick different names, so the flow is hard to follow, and an implementer that overrides none of them recurses forever. It should have one required method that the compiler enforces.

Right now ScaleDialog reports through resultCallback.onResult with code 1 after clearing flags, 2 with a null state, and 0 after possibly marking the state moved. That works only because the default onResult walks the ring until it reaches whatever name the implementer overrode. Elsewhere, callers use notifyChange and propertyChanged, and implementers override handleResult, handleMessage, dispatchEvent, onUserEvent, onDialogResult and others. An implementer that overrides nothing, or a typo in the name, gives endless recursion instead of a compile error. I could break the ring and keep the defaults, but that still leaves many names for one idea. So I am collapsing the interface to a single abstract handleDialogResult and renaming every caller and implementer.

The interface comment says a subclass's handleDialogResult answers before its superclass's onDialogResult. Any hierarchy that relied on that ordering still needs a look, because both will now be the same method and a plain override applies. ScriptViewDialog forwards straight to its callback, so it stays a pass-through. Tests should pin that ScaleDialog still delivers codes 0, 1 and 2 with the same source index, and a null state with code 2.